The vertical player page misbehaves in two ways. When it switches into orientation 1, the surrounding swipeable pager stays visible when it should be hidden, and it should reappear in the other orientation. Live poll updates also write the like count and the gift flag into the wrong video fields, so the default-index and timestamp values get corrupted. VOD click-through should also go through the app's single action entry point.

In applyOrientation, orientation 1 hides titleBar, resets idleCount and hides the back button; the other branch shows titleBar and the back button. The element that really competes with the player here is the viewPager, so the visibility toggling should target it, null-checked as before, and the idleCount and back-button handling stay as they are. In the poll handler, LivePollModel values are copied into videoInfo, but likeNum goes to setExtraLevel and giftUse to setTimestamp. That disagrees with how VideoInfoMapper fills these fields from the detail model: extraStartTime carries the like count (zanNum), locked carries giftUsable, and extraLevel carries defaultIndex. So each poll overwrites the default index with a like count and stores the gift flag as a timestamp. I'll write likeNum to setExtraStartTime and giftUse to setLocked, matching the mapper, and leave playCount, popularity and likeOpen where they are.

The VOD branch calls ActionManager.doAction6. Callers elsewhere are moving from doAction6, doAction4 and doActionUrl to a single doAction, so I'll switch this call too and keep returning false. Tests should check that the pager hides in orientation 1 and shows otherwise, and that a poll event leaves extraLevel unchanged while updating extraStartTime and locked.